The recharge flow code is hard to follow because several method names don't match what the methods do. The "retry" path actually buys with the balance. The "failed" report also runs on a successful query whose status is 2. The dialog check is really about the wait dialog. The product-id getter is misspelled. Rename these to describe what they actually do, without changing any behaviour, so the payment callbacks can be read and reviewed.

In the callback holder, the balance-query case calls `c.isDialogIdle()`, but the controller method only checks whether `waitDialog` is null or not showing. A name that says "wait dialog" reads correctly there. The same case then calls `c.resubmit()` after `setPayStage(stage)`. The name suggests sending the order again, when it probably just reports the stage that was reached; I'll rename it to say that. The card path and the query path call `onChargeFailed(2, text)`. In the query path this happens when `ok && status == 2`, so "failed" is wrong; the call finishes the charge with a code. I'll rename it to `onChargeFinished` and keep it taking the same code. `UpaySmsCallback` uses the same call on its error path, so it changes with it.

In the controller, `retryOrder` sets stage 6 and calls `payWithBalance`, so `buyWithBalance` fits. I'll also rename `onDismiss2`, the `enc_configs` local (it is parsed straight into JSON), the `scheduleFailure` argument, and `getProduceId` on the order type. Every caller of `getProduceId` and of the interface methods in the files I'm not editing still needs a look. This is a rename only: no condition, stage number or message code changes. A test should confirm that the stages 6, 7 and 8 and the code-2 finish path behave as they do now.